The parking-space flow test publishes a space and then releases and deletes it. It never checks what the published row in the space list actually shows. A wrong space code or park name would pass unnoticed. The test should confirm the row shows the published code and the current park's name.

Right now the test in ParkMoneyJobsTest waits until the lv_space adapter holds one row. It then inflates that row only to click btn_release, and later btn_delete. It checks the status text after release, but never the row's content. So if the adapter bound the wrong field, or the park name came from a stale or wrong source, nothing would fail. I want to inflate row 0 once with getView(0, null, list) and assert on two views. tv_code should read "M-01", which is probably the code entered earlier in the test. tv_park should match the name the fake server holds for MainActivity.parkId.

I'll take the expected park name from server.store.park(...).info.getString("name") rather than a literal. That keeps the assertion tied to the data the app fetched. It won't break if the fixture name changes. The later clicks keep re-inflating their own row views as they do now, so the release and delete steps behave as before. This sits alongside a similar tightening in the account test, which now checks the stored avatar bytes after upload instead of trusting the toast alone.